The GATT connect step is out of step with the rest of the BLE code. It still imports the message type from its old package. It gets the app context through an unclearly named helper. It records the connect start under a write-timestamp field, and it passes the callback under a retry-policy name. It also starts the timeout handler through a call that handler no longer offers. The connect path should compile again, and a timed-out connection should still be dropped and reported.

Today `execute()` returns unless the adapter state is `STATE_ON`. It then resolves `manager.currentMac`, stores the device and stamps `lastWriteMs`. It calls `connectGatt` with `a_2.b()`, autoConnect false, `manager.retryPolicy` and `TRANSPORT_LE`. Finally it launches an IO job that waits `connectTimeoutMs`, switches to Main and calls `ConnectTimeoutHandler(manager, request).execute()`. The handler is now a `SuspendLambda`. Its constructor takes the manager, the message and a `Continuation`, and its work lives in `invokeSuspend`. So I construct it with a null continuation and call `invokeSuspend(Unit)` directly. That passes `throwOnFailure` and runs the body. I could go through `invoke`, but that first calls `create` and builds a second instance for the same result. I switch to `message.BmsMessage`, take the context from `AppContext.getContext()`, and rename to `connectStartAt` and `gattCallback`. `LongLinkManager` still needs a look to confirm it declares those fields.

A test should pin down three things. When the timeout fires while `connectedState` is false, the GATT is disconnected and closed, and one message is posted with the plain timeout text for type "0" or the MAC variant otherwise. If `connectJob` is cancelled first, nothing is posted. The connect start time is recorded before `connectGatt` is called.